The family setup screen code is very hard to read and review. Every label, placeholder and button text is passed in from a shared holder whose name and member names are opaque number-style identifiers. Nobody can tell at the call site whether a slot shows "Remove", "Cancel", "Save" or a field label without looking it up elsewhere. The family members screen has the same problem. I want each shared piece named for what it shows and where it is used, with the on-screen text and behaviour exactly as they are now, so the screens can be maintained with confidence.

Right now FamilySetupSections, SetupLinkDialog, AddCalendarDialog and SettingField fill their Material3 slots from a holder object with an unclear name, `ComposableSingletons$FamilySetupSectionsKt`. Its members carry names like `lambda$1321595071` or `lambda$_1844458462`, and they only read as identifiers because they sit in backticks. Each member is a small composable that renders a fixed Text: "Their name", "Child", "Parent", "Create link", "Remove", "Screen name", "Kitchen tablet", "Add screen", "Add a calendar", "Name", "iCal link", "Save" and so on. The holder's own comment says these capture no state, so each is created once and reused on every recomposition.

That sharing is worth keeping, but the naming defeats the point of reading the call sites. Two different members both render "Remove", one for screens and one for calendars. "Add a calendar" appears as a button label with a RowScope receiver and as a dialog title without one. From the numeric names alone nobody can tell them apart, and a wrong swap would still compile whenever the receiver types happen to match.

I could inline the lambdas at each call site, writing the Text directly in the slot. That would drop the deliberate once-only sharing the holder documents, and it would change more than naming. I could also keep the numeric names and add comments, but that does nothing for the call sites, which are where the confusion is. So I keep the holder as an internal object, give it a plain name without the dollar sign, and rename every member after its role, for example memberNameFieldLabel, childChipLabel, removeScreenButtonLabel, removeCalendarButtonLabel, addCalendarTitle and settingSaveButtonLabel. The names of those pairs include the screen context or the role, so the two "Remove" members and the two "Add a calendar" members stay clearly separate.

The receiver types have to stay exactly as they are. Button-content members stay `@Composable RowScope.() -> Unit`, because that is what the Material3 button content slots take. Label, placeholder and title members stay receiver-less. Renaming changes no types, but I will check each new name against the slot it fills so I don't hand a RowScope value to a label slot. The remove-confirmation dialog, the link dialog and the add-calendar dialog use members for confirm, cancel, share and done. I still need to look at the rest of the holder to confirm each of those is defined with the name and receiver I assign. There is also the former `lambda$1560780862` "Cancel", which I am renaming to cancelButtonLabel, and I need to check where it is used.

The family members screen has the same pattern in `ComposableSingletons$FamilyMembersScreenKt`, and it needs the same treatment: familyTitle, leaderboardButtonLabel, signOutButtonLabel, inviteIcon and familySetupTitle. familySetupTitle keeps its LazyItemScope receiver, because it is passed straight to item(). After both renames I will search the whole project for any leftover references to the old backticked names. Other screens probably follow the same pattern and may reference these holders too, and the compiler will flag any I miss.

Nothing visible should change, so a test should pin down the rendered text rather than the names. A Compose UI test of the setup sections and the add-calendar dialog should check for each existing string: "Their name", "Child", "Parent", "Create link", "Screen name", "Kitchen tablet", "Add screen", "Add a calendar", "Name", "iCal link", "Save", and "Remove" next to both a screen row and a calendar row. It should also check that the invite button keeps its "Invite by Gmail" content description. A clean compile is the other half of the check, since it confirms that every slot still gets a value of the right receiver type.